A string-diff helper, `diffSuffix`, sits next to the expiry and filter-text utilities, and probably nothing calls it any more. Dead helpers with subtle edge-case handling add maintenance weight. It should go, and expiry resolution and filter-text behaviour must stay exactly as they are.

Today `diffSuffix(a, b)` returns the part of `b` left once the prefix and suffix it shares with `a` are taken off. It takes the common prefix length, computes `overlap` as the shorter length minus that prefix, and caps the common suffix at `overlap`. The cap keeps `substring` from throwing when prefix and suffix overlap, as in "aa" versus "aaa". The logic is careful but only matters if something uses it. I believe no callers remain, but before deleting I still need to search the whole project to confirm that, including any tests written against it.

Deprecating it or moving it elsewhere would keep the edge-case code alive for no one, so deleting it is the cleaner choice. `resolveExpiryMillis` and `applyFilterText` do not depend on it, and I leave them untouched. Any test that targets `diffSuffix` goes along with it. After that, the build must still compile, and the existing tests for expiry resolution and `applyFilterText` (for example "Buy" plus "milk" giving "Buy milk") must still pass unchanged.